Call sites across the app reach companion-object helpers such as DataTypeCastUtil's conversions implicitly. The wanted outcome is that every such call names the companion explicitly, project-wide, including the praise toggle in NovelCommentAdapter. Runtime behaviour must stay exactly the same.

The praise handler in NovelCommentAdapter flips topicBean.isPraised and adds or subtracts one from goodCount, which it parses through DataTypeCastUtil.toInt. It then refreshes the view and saves the parsed goodCount and replyCount to counterDb. Those calls go through the class name, so Kotlin resolves them to the companion implicitly. I want them to name DataTypeCastUtil.Companion instead. Kotlin resolves both forms to the same member, so the arithmetic, the "" fallback in updatePraiseView and the updateCounter arguments all stay as they are.

The same rewrite applies at every other implicit companion call: NovelLastRecommendActivity, ComicDataLoader, FanClubSeatItemView, the live fragments and activities (PubJumpType.startToJump, HeaderItem.create) and SplashConfig.load in AppInit. Any call site I miss only breaks the consistency, not the build. A build plus a praise test is enough to check it. That test should pin down that praising "10" gives "11", that undoing returns to "10", and that counterDb gets the parsed integers.